Across the message view holders and at least one activity, view lookups still cast the result of findViewById explicitly. Those casts are redundant, and the IDE and lint flag them. The lookups should be cleaned up so the code reads clearly and the warnings stop, with behaviour unchanged.

In VH_message_with_other_files_types the constructor casts every findViewById result to TextView or ImageView before assigning it to msgBody, file_extension, postingTime and imageView. The project probably compiles against a recent enough SDK that findViewById is generic and infers its type from the assigned field, which would make each cast redundant noise. The fix is to drop the casts and let the field types drive inference. I'll make the same change in the other view holders (video, pdf, image, blurred file, no-files, voice note) and in ShowRemovedMediaActivity's initViews, where some lookups already have no cast.

The runtime behaviour stays the same. With a generic lookup, an id that points to the wrong view type still fails with a ClassCastException at the assignment, so the comment in the voice-note holder about PlayerControlView still holds. A missing id still leaves the field null. There is no logic here to test directly. The checks are that the build compiles and the warnings clear, and a smoke test that each message type still binds its views should show the same results as before.